In the contact center screen, the helper that builds the feedback popup menu is called createWideCropOptions. That name says nothing about what the method does, and the same name is reused across unrelated activities for unrelated jobs. It should be renamed to describe its actual purpose, so readers aren't misled.

The right-title click handler in ContactCenterActivity calls createWideCropOptions. That method dismisses any open popupMenu and builds the feedback popup, and per its comment it also dims the window. The caller then shows the menu 5 dp below the right title text. The name reads like image-cropping code, and the same name appears in other activities doing entirely different things: a pager getter, a torch toggle, logout. Grepping for it gives noise. So I'll rename it per file to say what each method does. Here that is building the feedback menu, which gives buildFeedbackMenu.

The method is private, so only the one call site in onNoDoubleClick needs updating. Behaviour stays identical. The dismiss-first ordering also stays as it is: the dismiss listener resets alpha to 1 before the new dim is applied. The other activities get their own descriptive names alongside this one. No new test is strictly needed. A quick check that tapping the right text still opens the menu, and that tapping again while it is open re-dims correctly, covers the change.